The private space activity tests are unreliable and partly out of date. They share database state with other tests, so results can depend on which tests ran first. The selection test checks that the screen is finishing before queued main-thread work has run. The delete test also looks for a confirm button id that the dialog layout probably no longer uses. The tests should be isolated, deterministic and matched to the current dialog layout.

PrivateSpaceActivityTest runs under Robolectric and works through PrivateSpaceDao and DatabaseManager. Nothing in the class resets the database between tests. If DatabaseManager keeps a singleton or cached instance, which is probably the case, rows written by one test can carry over into the next. That would break assertions such as the bitmap count being 1. The project already has FreshDatabase in com.manage.file01, apparently for this purpose, so I will attach it as a JUnit @Rule rather than add manual teardown in a @Before method. That needs the org.junit.Rule import. I still need to check that FreshDatabase resets whatever DatabaseManager caches.

In the selection test, clicking tv_ok probably moves files and finishes the activity through work posted to the main looper. The test asserts isFinishing and that the source files are gone straight after the click. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click, so that posted work has run before the checks. In the delete test, the dialog's confirm button is looked up as R.id.tv_confirm. I expect the layout now names it tv_dialog_confirm, so findViewById returns null and the click fails. I will confirm that id in the layout before switching to it. The test should still check that the first bitmap file is deleted, that the dao reports one bitmap, and that the bitmap tab's adapter shows one item.